The project list fragment does not type-check cleanly against the base fragment. It declares its view holder as a nullable ProjectNavigationViewHolder, while createViewContent returns the generic BaseChooserHolder. It also imports the loading-view shower from a stray package and hands the show and dismiss callbacks to dispatch. The wanted outcome is a project list that builds and works like before: the loading item appears when a refresh of the projects starts and disappears once they are loaded, and list setup code can reach the adapter.

Right now ProjectListFragment extends BaseFragment with a nullable ProjectNavigationViewHolder. createViewContent is declared to return BaseChooserHolder, even though it builds a ProjectNavigationViewHolder. In refresh it calls dispatch(LoadingViewShower), which is imported from projectui. In onProjectsLoaded it calls dispatch(LoadingViewDismisser). Both objects are functions taking a ProjectNavigationViewHolder, in app.projects.ui. Because the holder type is widened to BaseChooserHolder and made nullable, those callbacks cannot be handed a properly typed holder. ProjectFragment has the same mismatch, and the new camera base uses BaseFragment<CameraViewHolder> with a typed createViewContent. So the consistent fix is to make the type parameter non-null and return the concrete holder.

I'll fix the LoadingViewShower import to app.projects.ui. I'll route both loading callbacks through runOnViewReady, the same call the camera base uses in onResume, so they run against the holder. That also lets the comment in refresh stay true, since the shower and dismisser pair up. ProjectListRecyclerSetup reads fragment.adapter!! from outside the class. The adapter therefore has to stop being private; I'll make it a public var rather than add an accessor, because the setup needs only a read.

A case to watch is onProjectsLoaded running before the view exists. Whether runOnViewReady queues the call or skips it needs a look in BaseFragment. ProjectFragment gets the matching type change. A test should check that the loading item is visible after refresh of PROJECTS and hidden after onProjectsLoaded, and that the empty view follows the adapter's item count.